LoginPresenter's public methods carry unclear numbered names: bindMobile2, userLogin2, bindMembershipCard2. Callers in the login, profile-completion and mobile-validation screens can't tell from the name what each does. They should have plain, descriptive names that match their behaviour, with no change in what the methods do.

In LoginPresenter, bindMobile2 validates input and binds a phone number, and bindMembershipCard2 checks the network and then binds a membership card for a store. userLogin2 validates and logs in with a mobile number and dynamic password. The "2" suffix says nothing and invites confusion with the unsuffixed names. I'll rename them to bindMobile, loginByMobile and bindMembershipCard. The bodies stay untouched, so the validation and network-check paths keep working the same way. I prefer loginByMobile over userLogin because it says which credential is used. I still need to check that the new names don't clash with anything in AuthPresenter.

Every caller has to change with the presenter. MobileValidateActivity and FinishProfileActivity call the bind methods, and LoginActivity calls the login method. While I'm in those activities, the view callbacks showLoading2 and hideLoading2 really mean onAuthCodeSent and onMobileBound, so the view interface they implement needs the same renames. Since this is a pure rename, a compile plus a quick check that each screen still binds or logs in is the test that matters.